SimpleCourse exposes its course title and name as capitalised properties, Title and Name, copied from the server's JSON keys. That does not fit Kotlin naming conventions. Callers should use lower-camel-case properties instead, while JSON parsing and Parcel round-trips keep working unchanged.

Today SimpleCourse declares Title and Name with capitals, probably because Gson maps JSON keys to field names directly. writeToParcel writes Count, Title, Name, EnglishTitle and CourseID in that order. If I just rename Title and Name to title and name, Gson will look for "title" and "name" and leave those fields unset. So I keep the wire keys by putting @SerializedName("Title") and @SerializedName("Name") on the renamed properties. That is better than a global field-naming policy on the Gson instance, because Count, EnglishTitle and CourseID stay capitalised for now. The sibling entities (WordBase, PhraseBase, Task, DiffuseQaid) get the same per-field treatment.

In writeToParcel I only change the references to title and name. The write order must stay the same so the Parcel constructor still reads fields in the right order. Every caller that reads course.Title or course.Name elsewhere in the project needs updating, and I still need to check those. A test should parse JSON with "Title" and "Name" keys and check that title and name are filled. It should also write a SimpleCourse to a Parcel, read it back, and check that the result is equal.